Two offline-retry tests in EplanTest, and the whole TicketQrTest class, run under Robolectric's native graphics mode while the rest of the suite does not. The suite should run under one consistent graphics setting, without per-test or per-class overrides.

Right now two EplanTest methods carry a fully qualified GraphicsMode(NATIVE) annotation: ownersPageThatFailsToRefreshOfflineShowsARetryAboveItsPlans and myPlansOpenedOfflineShowARetryThatLoadsThem. TicketQrTest imports GraphicsMode and puts the same NATIVE annotation on the class. Overrides like these make those tests render differently from their neighbours, and each one is something to keep in sync. I'd rather have graphics mode decided in one place. That is probably project-level Robolectric configuration, and I still need to check that such a setting exists or comes along with this work. If it does not, removing the annotations would quietly switch these tests back to the default mode.

So I drop the annotation from both EplanTest methods. In TicketQrTest I drop the class annotation and its now-unused import. TicketQrTest reads a Bitmap out of the QR ImageView and decodes it, so that test is the one most likely to depend on real pixels. It has to keep passing to prove that the shared setting still provides native rendering. The two retry tests in EplanTest should also still pass without their own override.